Password login sends the phone and password as query parameters on a GET request, so the password sits in the request URL and shows up in the API client's log. Login and the other password endpoints should send credentials in a POST body, and the log should never print the password.

Right now `phoneLogin` in `HttpApi_xie` is a GET on api/login/login with `@Query` phone and password. The client logs each request under the "RetrofitInitialization" tag, so the full URL, password included, ends up in the log. The same pattern appears in edit_pass, edit_pass_code, forgetPass and regin. I'm switching all of them to `@FormUrlEncoded` `@POST` with `@Field` parameters. I could instead scrub query strings in the logger, but that still leaves the password in the URL. Once the password is in the body, though, a body-logging interceptor would print "password=…", so the logging setup still needs a look and probably a mask. The test server also has to accept POST on these paths.

In `LoginTest`'s password-login test, after `opensHome()`, I read `ShadowLog` for that tag. One line must start with "--> POST " plus the base URL, then "api/login/login" and a space. That trailing space shows no query string follows the path. No logged line may contain "password=" followed by the seed password.